The game 6 screen drives its interstitial ad through classes and methods with unclear names, such as `k`, `d_2`, `f`, `a()` and `b()`. Nobody can tell from reading it what each call does. It should use the documented Google Mobile Ads interstitial calls instead, as games 2 and 3 will. The ad must still load on start, show before the end screen when ready, and otherwise lead straight to the end screen.

Right now game6 keeps its ad in a field of type `com.google.android.gms.ads.k`. In `onCreate` it builds that with `this` and then calls `a(...)` twice, once with the ad unit string and once with `new Game6AdListener(this)`. `loadAd` checks `a()`, builds a `d_2` request through `new f().a()` and passes it to `a(adRequest)`. `showAdThenEnd` calls `b()` when `a()` is true and otherwise calls `openEndgame()`. The overloaded single-letter names are the problem: `a` means "is loaded", "set unit id", "set listener" and "load", depending on its argument. I plan to spell these out as `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, and swap the `d_2` import for `AdRequest`.

The control flow stays as it is. `loadAd` only requests when nothing is loaded, and the call in `onCreate` stays inside its try/catch. When no ad is ready, the player still goes directly to the end screen. The listener has to extend the real `AdListener` and call `game.openEndgame()` in `onAdClosed`, or closing the ad would strand the player. The same rename applies to game2 and game3, and probably to the notification builder in `MyReceiver`. The tests should pin down the following:
- When `isLoaded()` is false, `showAdThenEnd` opens the end screen.
- `loadAd` issues no request when an ad is already loaded.
- Closing the ad triggers `openEndgame`.